Null-parameter checks across the codebase go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, so readers cannot tell what these guards do. Every such call should use the standard Kotlin runtime not-null parameter check instead. The checks should keep the same intent and read clearly.

In CafOptionsSchemaBuilder.configure, the first thing that happens is a call to MotionButton1.INotificationSideChannelDefault(builder, ""). From how it is used here and in the other classes, it is probably a not-null parameter guard. Nothing in the name says so, though, and anyone reading configure has to go and find out. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same shape: the object, then a name string. Calling that directly states the intent, and it drops a dependency on the com.google.internal.MotionButton1 indirection.

I keep the argument order and the empty name string exactly as they are, so the only thing that changes is which call runs. Whether the message text differs still needs a look. The import of MotionButton1 is replaced by kotlin.jvm.internal.Intrinsics, and the other com.google.internal imports stay because they are still used. The same swap has to happen in every class that calls the helper. A test should confirm that passing null to configure still throws, and that a non-null builder still goes on to build the getShowWhen module.